BookingApi has no ready-made flow block for fetching a driver's cargo bill for a given page and filter set. The call should produce the same retry-on-401 result states as the existing cargo bill retry logic, without copying that logic.

Today getCargoBillForDriverWithRetry is an extension on BookingApi that builds a flow. On a 401 it tries one token refresh and one retry. If the refresh fails, the comment says it still emits the first 401 as a DataState. What is missing is an object BookingApi can construct for the call that carries the page and the FilterItems. That object has to have the suspend (FlowCollector<DataState<Any?>>) -> Unit shape that flow building expects. I will add a small internal class that holds the repository, page and filterValues, and whose invoke does collector.emitAll on the existing extension. Delegating keeps one copy of the refresh-and-retry logic instead of inlining it a second time.

The constructor also takes a Continuation<*>? so it matches how BookingApi creates it, with null passed. It is not used for anything.

The file needs imports for Continuation, FlowCollector and emitAll. The sibling APIs get matching wrappers. A test should check that collecting through the block gives exactly the states the extension emits, including the single 401 when the refresh fails. It should also check that page and filters reach the service unchanged.